The dedicated-server test checks that the client handler did not run by asking the gun renderer's model-override registry for a specific mod item's model. That ties the test to one mod's items and to client rendering classes. It should instead confirm directly that no client setup work gets queued on a dedicated server, so the check stays meaningful as mods change.

Right now DedicatedServerTest boots ModLoader with Dist.DEDICATED_SERVER and captures stderr while it does so. It then asserts that ModelOverrides.getModel returns null for an ItemStack of ModItems.MADSEN. This is an indirect signal: it only works if that one item is the one ClientHandler would have registered an override for, and it pulls net.minecraft ItemStack and a client render class into a server test. The thing I actually care about is that ClientHandler never hooks into client setup. The loaded container probably already hands back its mod event bus through getEventBus on whatever boot returns, so I can keep that bus and post a fresh FMLClientSetupEvent to it by hand.

If no client listener is registered, the event's queuedWork list should stay empty, and assertEquals against List.of() says exactly that. It will probably also catch any other mod that wrongly subscribes client setup on a server. This needs IEventBus, FMLClientSetupEvent and java.util.List as imports, and the ModItems, ItemStack and ModelOverrides imports go. The check on the "HELLO from server starting" log line stays. I still need to look at whether posting the event returns it and whether queuedWork can be read from the test.